The editor screen binding, like the other binding classes, extends a base type named `androidx.databinding.p_2`. That name is unclear, and it is not the standard data binding base class. The bindings should extend `ViewDataBinding` so they build and behave like normal data binding classes.

EditorScreenBinding imports `androidx.databinding.p_2` and extends it. It holds fixed toolbar buttons, a camera PreviewView and a StickerView, plus a viewModel that starts null. The base name is unclear. Generated binding code and any helpers that expect a `ViewDataBinding` will not accept these classes unless that type happens to be the same one under a different name. I will point the import and the superclass at `androidx.databinding.ViewDataBinding` and leave the fields untouched.

This is not a change to one file. Every abstract binding in the app refers to `p_2`, some through an import and some by the fully qualified name, and all of them need to change together. Otherwise a mix of base types stays behind. The constructors pass arguments in differing orders, such as (View, Object) and (Object, View, …). I still need to check that each super call matches a `ViewDataBinding` constructor. After the rename, a search should find no `p_2` left anywhere. A compile check that confirms each binding is assignable to `ViewDataBinding` is enough.